The click-debounce helper in AppUtils has a name that says the opposite of what it returns. Every caller goes ahead when it returns true, which means the click is allowed, yet the name suggests "this was a fast click". Its sibling used on play taps has the same problem. We want names that say what true means, with no change in behaviour.

Here in AudioMixerActivity, the save, undo and volume handlers all run their action only when AppUtils.isFastClick() returns true. The same pattern shows up in many other screens and view holders. Some of them carry comments like "Back is pressed only when isFastClick returns true" just to explain it. So true really means "not a repeated tap, go ahead", and the name misleads anyone reading the call site. isClickThrottled has the same issue in the media and ringtone view holders, where play() runs when it returns true. I could instead keep the names and flip the return value. That would mean negating the condition at every call site, and a missed site would silently break debouncing. A rename leaves every condition exactly as it is.

So I rename isFastClick to isClickAllowed and isClickThrottled to isQuickClickAllowed. I update every caller and every comment that mentions the old names across the project. The bodies inside AppUtils should stay untouched. In SingleAudioSpeedActivity the result of the call is thrown away, and that still needs a look. A test should pin that the first call returns true, an immediate repeat returns false, and a call after the interval returns true again, for both methods.